Three screens that host the map WebView (the home fragment, the compass fragment and the address map activity) each compute "is this a debug build" inline. They do it by masking application flags with the debuggable bit. The logic is duplicated and verbose. The three screens should decide WebView remote debugging through the same debug check the project already relies on, so they stay consistent and are easier to read.

Right now each screen calls WebView.setWebContentsDebuggingEnabled with an expression built from applicationInfo.flags and ApplicationInfo.FLAG_DEBUGGABLE. The fragments reach it through requireContext() and the activity through its own applicationInfo. That repeats the same bit test three times, and each file pulls in the ApplicationInfo import only for this. The project already depends on blankj utilcode (ToastUtils and LogUtils are imported here), and its AppUtils.isAppDebug() answers the same question without needing a context. I'd rather use it than add a new private helper or an extension on Context, which would just be a fourth copy of the idea.

In each of the three files I replace the expression, drop the ApplicationInfo import and add the AppUtils import. I still need to check that AppUtils.isAppDebug() reads the debuggable flag of the running app, so the result matches the old check. It probably also needs utilcode to be initialised before these screens run; that is worth confirming. A test should check that remote debugging is on in a debug build and off in a release build for all three screens.